When `waitUntil` in the Discover test support times out, the error message hides roots that are no longer attached to a window, and it gives no way to tell same-type roots apart. Flaky failures are hard to diagnose. The message should describe every root clearly enough to tell which one is which.

Right now `waitUntil` wraps `waitFor` in `runCatching`. On failure it builds a message from only the roots whose view `isAttachedToWindow`. For each one it prints the simple class name, the width x height, `isShown`, and the unmerged semantics texts. When a test times out because the expected content lives in a root that has detached, or was never attached, that root disappears from the dump entirely. Two roots of the same view class also print under the same class name, differing only in size, visibility and texts, so I can't tell whether a root was replaced.

I'll drop the filter and list every entry in `roots`. Each view gets tagged with `System.identityHashCode` so identical classes can be told apart, and I'll report `attached=` instead of `shown=`. Attachment is the more useful signal once detached roots are included, and `isShown` is already false for a detached view anyway. Since this only changes diagnostic output, I'm not adding a test for it. Other files may need checking to see whether anything depends on the old message format.